The action bar setup in onCreate is cluttered. It fetches the support action bar twice and parks the app name resource id in a throwaway local before building the styled title. It should be tidied so the code reads plainly, with exactly the same behaviour.

In onCreate I assign ab from getSupportActionBar(), then later assign it again from the same call with nothing in between that could change it. I also copy R.string.app_name into a local int r only to pass it straight to getString. Neither does anything. The second lookup probably returns the same object, so dropping it is harmless. I inline the resource id and keep the single lookup. The TypefaceSpan with "UKIJJe" over the whole title, the tab navigation mode and the display options all stay as they are.

This belongs with similar small cleanups elsewhere, like the fully qualified ActionBar name and the doubled semicolon, so I'm keeping it purely cosmetic rather than reworking the title setup. No behaviour changes. A quick manual check that the title still shows in the custom font with tabs visible is enough.